When the cart is below the shop's minimum order amount, the first checkout step gives the customer no clear way forward. The cart should show a visible notice, worded like "Orders start at $20.00: see what to add", that opens the shop's minimum-order page inside the app. If the customer adds items while that page is open and then comes back, the cart should show the new contents and total. Once the minimum is reached, the notice should disappear. Customers need to understand why they can't proceed and be able to fix it without restarting checkout.

In the checkout tests, the `cart(loggedIn, products...)` helper starts the app, optionally logs in, and adds each product from the home page. For each product it records the latest dialog, calls `main.addToCart(id)` and waits for a new dialog, all inline in the loop. I need that same "add from home and wait for the added-to-cart layer" step on its own. The new scenario adds a product again partway through, while the cart screen sits in the background. So I'm pulling the step out into a static `addFromHome(main, idProduct)`, and `cart` will loop over that helper instead. This keeps one definition of how an add is awaited.

The behaviour I'm after lives in the first checkout step and the layout behind it. I still need to look at how the cart response reports the shop's minimum and the restriction message. The step needs an action view that stays hidden unless a restriction is present. Tapping it should start the in-app web view with the shop's minimum-order file URL passed as the "url" extra. The step also has to ask for the cart again when it resumes, not only when it's created. Otherwise a cart changed elsewhere, here from the home page and in real use probably from the web page itself, would come back stale. I'd rather refresh on resume than hook the web view's result. Resume covers any way the user returns.

For the test I won't use `checkoutFromLayer`, because I need to pause and resume the activity myself. Instead I tap checkout on the layer and build `OrderStep1Activity` through an `ActivityController` from the started intent. The test sets up one mug at $13.09. It waits for the restriction action to become visible and checks the text "Orders start at $20.00: see what to add". Then it taps the action and checks the started intent's target class and its "url" extra pointing at `/file/minimum-order` on the test server.

Next it pauses the activity, adds a second mug from home, and resumes. It should then see the total become $26.18 and the restriction action go back to GONE. That pins down the refresh on resume and the hiding once the cart is above the minimum. Finally the test tears the controller down so it doesn't leak into later tests.